Every controller hardcodes the full endpoint address inside each network call. The address controller posts straight to its own update-address, add-address and get-address URLs. Other controllers do the same, and they do not even agree on the host. A payment controller reaches GetAddress at one host while the address controller reaches it at another. Pointing the app at a different server means editing dozens of string literals by hand, which makes mistakes easy. Each endpoint should be defined once, and every caller should refer to that single definition.

Right now, ConsigneeAddressController builds a params map and passes a literal URL string to OkhttpUtil.getInstance().doPostHeaderTojson for UpdateAddress, AddAddress and GetAddress. The same pattern runs through PaymentController, PayResultsController, MainController, LoginController, SelectRoleController and WXPayEntryController. Their literals carry different hosts and schemes for what is the same API path layout. GetAddress in particular appears with two different hosts. The root cause is that nothing owns the endpoint list, so each file copied whatever address it was written against.

I'm putting the endpoints under a URLS holder inside a config Constants class and referencing them as Constants.URLS.UPDATEADDRESS, ADDADDRESS, GETADDRESS and so on. I considered passing only a relative path and letting OkhttpUtil prepend a base URL. That would mean changing the shared helper's contract, and doPostHeaderTojson has at least two overloads in use (one takes a leading int), so full-URL constants are the less invasive route. Every call site keeps its flags, params and callback exactly as it is; only the URL argument changes. Each file also needs the Constants import.

The risky part is that the hosts collapse. Callers that used to reach different servers will now reach whatever host the constant points to. That needs a check for each endpoint before I merge, especially GETADDRESS and GETUSERINFO, which are shared across controllers. A test should assert that each constant resolves to the expected path, for example that UPDATEADDRESS ends in Pay/UpdateAddress and GETUSERINFO in Account/GetUserInfo. It should also assert that all constants share a single base, so a stray literal or mistyped path is caught.